Our data binding implementation classes in de.talnolor.android.databinding still reference the old support library and the old data binding packages. They use android.support annotations, android.databinding types such as DataBindingComponent and ViewDataBinding.IncludedLayouts, the android.databinding adapter classes, and the support ViewPager. The rest of the app is moving to AndroidX, and these classes must compile and link against the AndroidX artifacts. The old references block that move and risk mixing two incompatible binding runtimes. Binding behaviour has to stay exactly as it is today.

HafScreenPushCenterMainBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. When it passes the views up to the superclass, it casts bindings[4] to android.support.v4.view.ViewPager. None of these types belong to AndroidX, so the class cannot sit on top of the androidx.databinding runtime. It also cannot extend a base binding built against that runtime.

The fix is a straight package rename, because the AndroidX artifacts keep the same class names. The annotations move to androidx.annotation, the binding types move to androidx.databinding, and ViewPager becomes androidx.viewpager.widget.ViewPager. That cast has to match the field type declared in HafScreenPushCenterMainBinding, so that class probably needs the same ViewPager change. The layout XML probably needs the same update to its ViewPager tag too. Relying on Jetifier would only rewrite libraries, not our own sources, so I update the sources directly.

The logic stays untouched: mapBindings still gets 5 slots, the super call still passes 0 local fields, and the casts of the tab host, frame and tab widget are unchanged. The sibling bindings, such as HafViewSubscriptionGroupBindingImpl and HafViewPushChannelEntryBindingImpl, get the same rename. That includes fully qualified uses in method bodies, such as the adapter calls in HafViewStationtableEntryGroupHeaderBindingImpl. A test should inflate each layout through its binding and check that the views reach the expected fields, for example that the ViewPager resolves to the AndroidX class.